When downloadPDF fetches a report over HTTPS, it accepts whatever certificate the server presents, including self-signed or otherwise untrusted ones, and writes the file anyway. Report PDFs should only be saved when the server's certificate is one the JVM already trusts. Otherwise nothing should be written to the download folder. Plain HTTP downloads should keep working as they do now, so existing report downloads are unaffected.

Right now downloadPDF builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It wraps that in an SSLContext obtained with "SSL" and installs the resulting socket factory on the connection whenever it is an HttpsURLConnection. If building the context throws, the empty catch swallows it and the connection quietly falls back to the default factory. The result is that any server certificate passes. The cleanest fix is to stop overriding the factory at all and let URLConnection use the JVM's default trust configuration. I don't want to patch the custom manager with partial checks, because that would duplicate validation the platform already does. Anyone who must reach a private CA can add it to the JVM trust store instead. With the override gone, the SecureRandom, X509Certificate, SSLContext, SSLSocketFactory, TrustManager and X509TrustManager imports become unused. Whether HttpsURLConnection is still referenced elsewhere in the class needs a look before touching its import.

Edge cases: a handshake failure surfaces from getInputStream, which runs before the FileOutputStream is created, so an untrusted server should leave no file behind. I still need to confirm how the existing exception handling further down reports that failure. The test should start an HttpsServer with a freshly generated self-signed key, call downloadPDF, and assert that no file appears. It should then trust that certificate, repeat the call, and assert the bytes match. The HTTP test should keep passing, sharing one handler for both servers.